The login test for the Mine tab (Job 12) only covers logging in with an SMS code or a password. Logging in with an invite code is not covered, so a regression there would go unnoticed. The test should cover the full path. From the login screen, the user opens the invite-code login. Asking for a code before a phone number is entered should show the "enter phone" hint. With a phone number, the SMS code, an invite code and the agreement ticked, the user should end up logged in.

The `LoginTest` class already has the pieces this needs. `openLogin()` brings up `LoginActivity`, and `AccountFlow.next` moves to the next screen. `AccountBackend` exposes the last toast and the last SMS code sent to a number. `Screens.waitFor` polls until `SharedUtil.getBoolean("is_enter", false)` turns true, which is how the password test decides login succeeded. I want a third test that follows the same shape for `InviteCodeLoginActivity`, which is reached by tapping `titleText` on the login screen. That means one new import, and the class Javadoc needs to mention the invite code alongside the SMS and password routes.

The first thing to check is the guard. Tapping `getCodeButton` with no phone entered should produce `StringRes.hint_input_phone` as the toast. After that comes the happy path: enter a phone, request a code, read it back with `lastCode`, fill in an invite code, tick `agreementCheck`, press `loginButton`, and wait for `is_enter`.

The awkward part is the binding names on that screen. Going by the on-screen order of phone, then SMS code beside its button, then invite code, the fields are `inviteInput`, `phoneInput` and `codeInput`. Those names are unclear and do not match what each field holds. I could rename the layout ids, but that would reach into the activity and its layout, and other code probably refers to those names. So I'll write the test against the fields as they are and add a comment stating the real order, so a reader doesn't think the test fills the wrong boxes. If the screen checks its fields by those same names, the test pins down the behaviour as it stands, whichever way that turns out.